Our Robolectric tests build host FragmentActivity instances with Robolectric.buildActivity(...).setup().get() and never tear them down. Those activities stay in the resumed state after each test ends, so they can leak state into later tests. Each test's host activity should be closed when the test finishes, the same way in every affected test class.

Right now TurnTableEntryTest creates its FragmentActivity inline in entryClickOpensTurntablePopup and closedTurntableAddsNoEntry through Robolectric.buildActivity(FragmentActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses or destroys that activity. The @After method only calls LoginUtil.logout(). Whatever TurnTableAccess attaches to the activity, plus any EventCenter subscriptions tied to its lifecycle, probably outlives the test. The same inline pattern appears in many sibling tests, including GiftNobleBannerTest, LiveViewingRoomTest, NobleSeatRowTest and WeekTaskDialogTest.

I won't keep the controller in a field in each class and destroy it by hand. I'll route creation through a shared helper, HostActivities.open(FragmentActivity.class), which tracks every controller it creates, and HostActivities.closeAll(), which winds them down. In this file closeAll goes first in the existing @After, before logout, so the activity closes while the session still exists. Classes with no @After get a small one. Every test class still calling buildActivity needs the same switch, and unused Robolectric imports go. A test should confirm that the popup and entry assertions still pass, and that closeAll doesn't fail when a test never opened an activity.